The display options on the clock skins are stored in fields whose names say the wrong thing. The flag that makes the week start on Sunday is called showMissedCall. The flag for the alarm icon is called showDate, and the one for the SMS icon is called showWeather. Other skins use showAgenda for the date and showSms for the weekday row. Anyone reading or changing a skin has to depend on comments to work out what each flag does, and it is easy to wire the wrong one. I want every option to be named for what it controls, with no change to what users see.

Right now the shared Skin base class has a set of public booleans that applySettings fills from positional arguments, and each skin reads them by names that do not match their jobs. In LargeClockSkin, showMissedCall chooses the Sunday-first weekday row and picks which day view is coloured for today. showDate decides whether the alarm icon appears in onTimeTick and setAlarmText. showWeather gates the SMS icon, and showNextAlarm gates the missed-call icon. DigitalSkin and BinaryClockSkin do the same: showAgenda hides the date, showSms shows the day-of-week row, and showMissedCall shifts the labels. The comments exist only to explain the mismatch, for example "showDate controls whether the alarm icon is shown at all".

The cause sits in applySettings. Its parameters have the old meaningless names, and the caller passes values by position. So the real meaning of each slot lives only in the call order. I'm renaming the fields and the parameters to match behaviour: sundayStartsWeek, showAlarmIcon, showSmsIcon, showMissedCallIcon, showDate for the real date, showDayOfWeek, and useDefaultAlarm for the old showBattery slot. I keep every parameter in the same position, so the third argument still feeds what was showWeather, the fourth what was showDate, and so on. Callers then need no reordering, and behaviour stays exactly the same. I won't reorder the parameters into a tidier grouping. That would silently swap booleans at every call site, and with nine same-typed arguments the compiler would not catch it.

The other choice the code suggests is to leave the names and only improve the comments. That is what the code does already, and it still misleads. The per-skin comments that restate the mapping become redundant, so I'll reword them to name the new field directly instead of explaining a mismatch.

One edge case needs care. The name showDate survives, but its meaning changes. It used to mean the alarm icon and now means the date, taking over from showAgenda. Any leftover reference to showDate will still compile but will quietly read the other flag. The removed names will fail to compile, which helps me find them. showDate gets no such warning, so I have to check every use of it by hand in every skin, not only LargeClockSkin, DigitalSkin and BinaryClockSkin. The Sunday-first shift also has to stay paired across the label block and the highlight switch. In LargeClockSkin that means the row visibility, the base-colour reset, and all seven day cases. I'm renaming them all together so none is left on the old flag.

Other places probably need a look too. Any further Skin subclasses and the code that calls applySettings may have local variables or comments named after the old fields. The base class also writes the skin's own preferences file. I need to check whether any preference key strings are built from these field names. If they are, renaming them would lose saved settings, so the stored keys should stay as they are.

A test should pin the positional mapping. It should call applySettings with exactly one boolean true at a time and assert that only the matching field is set. In LargeClockSkin it should also check a few outcomes: with only the fourth argument true, onTimeTick shows the alarm icon. With only the eighth true, the Sunday-first row is visible. With the third and ninth arguments, the SMS and missed-call icons can appear.